The tests are being regrouped by user job, each job in its own test class. The case where the server rejects the stored password sits among the friend-list checks, where it does not fit. It should live with the other account tests, and the suite must still cover it.

FriendListActivityTest currently holds rejectedPasswordShowsPwdproblemAndCloses. That test creates the account 王五 and sets the static ZixuanApplication.pwdmd5 to md5("wrong"). It then starts FriendListActivity, waits until the activity is finishing, and checks that the latest toast equals R.string.pwdproblem. So it checks how the app handles credentials, not how the friend list behaves. The new job-based classes, such as PeopleTest ("Jobs 4 and 7"), MenuJobsTest ("Jobs 8 to 12") and ConclusionsTest ("Job 6"), each cover one or more workflows. The password-rejection case probably belongs with the login or account job, so I am removing it from this class rather than keeping two copies.

Before I delete it, I still need to confirm that an equivalent test exists in the class for the account job. It must check both that the pwdproblem toast appears and that the activity finishes. Because pwdmd5 is static, I also need to check whether AppTestBase resets it between tests. Otherwise the bad password could leak into other tests, wherever this test ends up.